The timetable screen is fragile around fragment lifecycle changes. If the user leaves the screen while a timetable search is still loading, the app can crash when the result arrives. A response that comes back without timetable data can also crash it. And when the fragment's view is rebuilt, the "show return flights" footer button can go missing. All three should be handled gracefully.

Right now the footer button is inflated and added to resultList only while showReturnFlights is null. The field survives on the fragment instance, but the ListView is recreated with the view. So after a view rebuild (for example a return from the back stack), the field is non-null, the new list has no footer, and the button disappears. I'll also build the footer when resultList.getFooterViewsCount() is 0. That keys the check to the list's real state and leaves the null test for the first run. I should check that nothing else adds a footer to this list, or the count check could skip the button by mistake.

In the task's onPostExecute, getActivity() is dereferenced right away. If the fragment has detached, that throws a NullPointerException. I'll return early in that case, first dismissing loadingDialogFrag with dismissAllowingStateLoss if it is added, so no dialog is left hanging and no state-loss exception is thrown. Separately, a non-null Bundle missing the "timetable" bytes would hand null to Serializer.deserializeObject and then call getErrors on the result, so the result check must also require that byte array. Tests should cover detaching mid-load, a bundle with no timetable, and recreating the view.